When a record's description is a non-null empty string, validation records a property error on the field, but the caller's error flag stays false. The caller should see the failure through that flag, consistently across every document type with this check.

In the validation override, a description that is not null and compares equal to an empty string (case-insensitive) triggers SetPropError on DESCRUSOSTRU. The check then does `bError = IDVariant.TRUE`, which only rebinds the local parameter. The caller's IDVariant never changes, so the caller learns of the failure only through the property error. The shared TRUE constant, not the caller's object, is then handed to MDOInit.InternalValidate. The fix is to mutate the passed-in variant with set, not rebind it. That way the caller sees true, and so does anything InternalValidate reads from it. I am not assigning a new object, because the caller keeps its own reference, and set probably copies the value rather than aliasing the shared TRUE constant, which I should confirm.

The same rebinding bug exists in TipoCespite, GCFTIPICARATT, TipoPersonale, TabParametri and TipoClifor, so each gets the same fix. A null description is still not flagged here and is left to the nullability checks. A test should validate with an empty description and assert that the caller's flag is true and the property error is set. It should also check that a null or non-empty description leaves the flag untouched by this check.